Parameter and local names across the deserializer are terse and unclear: `m` for the settings being filled, `nc` and `que` for the node creator and document reader, `element` for a listener, `c` and `s` for a service type and lookup key, and exception variables like `mfe`, `pce` and `ncd` that do not match their types. Anyone reading or debugging the code has to work out what each one is. Please give these descriptive names, consistent with the related listener, context and creator types, so the code reads clearly. Behaviour and public method signatures must stay exactly as they are.

Right now `Deserializer` works correctly, but its names get in the way. `addElementListener` and `removeElementListener` call their argument `element` even though it is an `ElementListener`. Both `deserialize` overloads take `Settings m` and `NodeCreator nc`. The reader is held in a local called `que`. `createContext` also takes `m`. The inner `ReaderContext` uses `c` in `getService`, `s` in `lookup` and `m` in `setGraph`. The catch variables are `mfe`, `pce`, `pe`, `dfe` and `ncd`. Worse, the `FactoryConfigurationError` handler reuses `pce`, the same name as the `ParserConfigurationException` handler just above it. That suggests a type it does not hold.

What I want is only clarity, so I am renaming without touching any logic. The settings object is what the context exposes through `setGraph`/`getGraph`, so `graph` is its natural name throughout. The creator becomes `creator` and the reader becomes `reader`. The listener arguments become `listener`. The service argument becomes `type`, which matches the companion `ContextWrapper` work where `getService`, `register` and `unregister` take `Class type`. The lookup argument becomes `key`, matching `ContextWrapper.lookup(Object key)`. For exceptions I take the initials of the caught type, `fce`, `se` and `de`, where several handlers sit side by side. Where one catch stands alone, as around the `notifyDeserializationListeners` call and in `loadClass`, plain `e` is enough.

I considered renaming the methods or reorganising the catch chain while I am here. The pass-through handler that only rethrows `DeserializationException` looks redundant, for example. But that changes structure and makes review harder. A pure rename keeps this reviewable line by line, so I leave the catch blocks and their order as they are. The comments stay as they are too, including the one about `FactoryConfigurationError` passing on unwrapped.

There are a few shadowing cases to watch. In `ReaderContext.setGraph` the parameter becomes `graph`, which shadows the field of the same name. The assignment must therefore stay `this.graph = graph`, or it silently becomes a self-assignment. Inside `deserialize` and `createContext` the new `graph` parameter lives in the outer class. I still need to check whether `Deserializer` itself has a field or method whose name now collides. A local named `graph` would hide such a field inside those bodies. The `getService(type)` delegation to `Deserializer.this.getService(type)` is qualified, so it is unaffected. The same holds for `lookup` calling `Deserializer.this.get(key)`. I also need to check the javadoc on these methods for `@param` tags that name the old identifiers. As it stands, the `deserialize` doc has a `@throws`, and any `@param m` or `@param nc` would now be stale.

Parameter names are not part of a Java method's signature, so callers and subclasses that override `createContext` do not have to change. The related interfaces and implementations, `CreationListener`, `NoOpCreationListener`, `DeserializationListener`, `AbstractEventHandler`, `PassThroughCreator`, `MapBackedHandler` and `ContextWrapper`, are getting the same treatment so the vocabulary lines up (`graph`, `node`, `edge`, `eventKey`, `event`, `source`/`target`). One of them, `GraphAccessor.getRealizer` becoming `getPort`, is a genuine method rename. Unlike the rest, that one does need every caller and implementer updated, and I need to search for them.

For verification, the main check is that everything compiles and the existing deserialization tests pass unchanged. A test worth keeping in place parses a small document through the `InputStream` overload with a given `Settings` and `NodeCreator`. It should confirm that the context returned by `createContext` has that settings object as its graph. It should also confirm that asking the context for `DefaultEventDispatcher` still returns the deserializer's dispatcher. That pins down the two spots where a botched rename would quietly change behaviour: `setGraph` and `getService`.